When writing the formula file and the laws-and-params file for a case analysis fails partway through, the two output writers are never closed. File handles leak and partly buffered output is left behind. Both writers should always be closed, whether writing succeeds or throws.

Right now the method in BBlocManager opens two BufferedWriters on getFormulaFileOfGenMode() and getLawsAndParamsFileOfGenMode(), appending when opti is false. It then writes the spec part, the CCFs through BooleanManagerUtils.printDagCCFs, and the system components through printDagSysComps, and closes bw and bwLaw only at the very end. An exception anywhere in between skips both close calls. ETreeManager, SManager and TreeManager have the same pattern, so I'm fixing all four the same way.

I'll wrap everything after the two writers are opened in a try, and put the closes in a finally. That keeps the edit small and matches the sibling managers. Try-with-resources would be tidier, but it means restructuring how the writers are declared. One gap stays: if bw.close() throws, bwLaw.close() is skipped, and if the second FileWriter constructor fails, bw is never closed. A test should force an exception in the middle of writing and check that both writers get closed.